In RoomLogic, the billboard's display mode is set with bare integers (2 and 3). Someone reading the code cannot tell that one means a two-line description and the other a two-line countdown. The calls should name the mode they select, so the intent is clear and a wrong value is less likely to slip in. Behaviour must stay the same.

In RoomLogic, billboard.setMode receives bare integers in three places. One is when the player-ready action is cancelled and the "等待开局" title and "等待小伙伴进入房间" description are shown. The other two are in the scene-end branch: a countdown mode when act.scene_end_tm > 0, and the description mode otherwise. From context, 2 is the two-line description layout and 3 is the two-line countdown layout. That meaning lives only in my head and in Billboard's implementation. I'll pass named constants on Billboard (MODE_TWO_LINE_DESC and MODE_TWO_LINE_COUNT_DOWN) at each call site. Keeping the names on Billboard, instead of private constants in RoomLogic, puts them next to the code that interprets them, so other callers can share them.

This is purely a naming change, so the constants must equal exactly 2 and 3. I need to confirm that Billboard defines them with those values, or add them there, since RoomLogic will not compile otherwise. Other callers of setMode with literal values probably exist and are worth checking too. A quick test would assert the constant values, to make sure the billboard layout does not change.